The local variable for the HTTP request in WizardActivity is named requestLogin, but the request saves wizard data to API.URL_WIZARD and has nothing to do with logging in. The name misleads readers, so it should describe a generic HTTP request, matching the other screens that share the same pattern.

When the wizard saves its data, WizardActivity builds a params map from stored values such as wizard_waist and wizard_diet. It then creates a TLHTTPRequest against API.URL_WIZARD with a TLHTTPCallback that logs the output and handles the response, and calls execute on it. The local holding that request is called requestLogin. That name was probably copied from a login screen, and here it tells the reader something false about what the request does. Many other activities and fragments make the same mistake, for example CoachFilterActivity, BMRecBPActivity and SpeedActivity, each posting to an unrelated endpoint.

I'll rename the variable to requestHttp at its declaration and at its execute call. I'll use that one neutral name everywhere rather than a name per endpoint, so the repeated pattern reads the same across files and a search finds every instance. The variable is local and nothing captures it in the anonymous callback, so nothing else in this file needs to change. Behaviour stays the same, and no new test is needed beyond the project still compiling.